When the OTA update file fails to download, the error handler deletes the wrong file: it removes whatever `firmware_path` points to, not the partially downloaded file. A broken download can then be left on disk and mistaken for a complete one. Separately, when the delayed task clears the upload notification, the upload-cancelled handling should also run, so the screen reflects the cancelled state.

In the download routine, the local path is built from `folderName` and the file name taken from `mDownloadUrl`. Before downloading, the routine checks `FileUtils.isFileExist` on that same path. The `onError` callback, however, calls `FileUtils.deleteFile(firmware_path)`, which is a different variable. The partial file at the computed path survives. On the next attempt the existence check finds it and probably treats it as already downloaded. The fix is to delete `filePath` in `onError`. Because the anonymous callback captures it, `filePath` has to become final. I won't reassign `firmware_path` here, since its other uses still need a look.

In the delayed `Handler` runnable that cancels notification 283, I'll call `onUploadCanceled()` first, so the UI and state cleanup happen along with the notification removal. A test should force a download error and confirm the file at `folderName/fileName` is gone. It should also confirm that after the delay, the cancel handling runs and the notification is cleared.